The code that colours the ad card's action button writes to fields named only `b` and `d` and calls a method named `b` on the shape builder. It is hard to tell which is the fill, which is the border, and what re-applies the shape. Give these clear names without changing how the button looks.

Right now the view holder parses `buttonTextColor` and sets it as the text colour. Inside `attributeSetData.apply` it parses `buttonColor` into `b` and `buttonBorderColor` into `d`. It then calls `shapeBuilder?.b(it, attributeSetData)` so the shape style picks up the new colours, which the existing comment describes. The names hide the intent. I want the fill and border fields to read as `solidColor` and `strokeColor`, and the reapply step to read as `init`. A comment could explain them instead, but it would not help the other places that touch these fields. `parseColorOrNull` returns null for an empty or unparseable string, and then nothing is assigned, so the builder keeps its current values.

This is a rename only. The attribute-set data type and the shape builder need matching member names, and every other caller of `b`/`d` and the builder's `b` method still needs a look so nothing breaks. Order matters: the colours must be written before `init` runs. A test should check three things. Valid button and border colours reach the fill and stroke. Empty or invalid strings leave the previous colours in place. A null `shapeBuilder` skips the reapply without error.